A required field with no value and no files (both null) passes the required check today, so an empty required field is accepted. Such a field should fail. A non-blank value with no files should still pass, and any valid file should still satisfy the requirement.

In the RequiredValidation branch, the outer guard lets a null or non-blank value through. The inner check then continues the loop, which means it passes, when files is null or when mapping files through validateFile yields at least one ValidationResult.Valid. So when value and files are both null, the files == null shortcut passes the field even though nothing was supplied. The shortcut should only be trusted when there is actually a value.

I'm keeping the outer guard and tightening the inner condition. Null files passes only when value is non-null. Otherwise files must be non-null and contain at least one Valid result. An empty list still fails, as before. A blank value still never enters this block. I'll update the comments to describe the new rule. Tests should pin down four cases: null value with null files fails, non-blank value with null files passes, null value with one valid file passes, and an empty files list fails.